On the news information screen, "load more" paging never stops properly. Once the accumulated list reaches ten items, loading stays enabled even when a later page comes back short or empty. Loading should stop as soon as the server returns a page with fewer than ten items.

After each response, the callback appends `data.getItems()` to `list` and calls `loadMorenEnd(list.size(), 10)`. `loadMorenEnd` keeps loading enabled when `size >= page`. Because the size passed in is the running total, it stays at ten or more after the first full page. A short final page therefore never turns off load-more. An empty later page can't set state 3 either, since the total is still non-zero. The method's own comment admits it compares the whole list size, which is the wrong quantity.

The fix is to pass the size of the page just received, `data.getItems().size()`. I'm doing this at both call sites, the first-page branch and the else branch. I'm leaving `loadMorenEnd` itself alone and only rewording its comment to say it compares the last page. Something else in the class or in other files may also call it with a total, so that still needs a look. A test should feed a full page of ten, then a page of four, and check that loading is disabled after the second. It should also check that an empty later page reaches state 3.